The collapsed take-list filter header still gets its dim text and icon colour from the standalone `palette` helper. The rest of the UI is moving to theme-provided colours. This header should use the theme palette too, so all colours come from one place and follow the theme consistently.

In `PrileRoListFilterCollapsed`, three places call `dim()` from the `palette.dim` import. Those are the "check my take" label, the sort-type label and the `AppIcons.Sorting16` icon. The other screens being migrated read colours through `NftTheme.palette.labelColor`, `NftTheme.palette.valueColor` and similar. This file already imports `theme.NftTheme`. The plan is to replace each `dim()` call with `NftTheme.palette.dim` and drop the `palette.dim` import so nothing depends on the old helper.

I'm keeping `typography().sans(12)` as it is. Only the colour source changes here, and mixing in a typography migration would widen the change. I still need to check that `NftTheme.palette` exposes `dim` as a property and not a function, and that it resolves to the same colour the old helper gave in both light and dark themes. A screenshot or compose test should confirm the two labels and the sorting icon keep their current colour.